The colored circle item calls its size helper through an opaque name, `SizeKt.li`, for both the 30dp outer ring and the 20dp inner circle. A reader cannot tell what the call does without looking it up. The same kind of short, unclear `SizeKt` name shows up on other screens too. The calls should use the readable Compose sizing names, and layout should stay exactly as it is.

In the colored circle item, the outer swatch is built from `Modifier.Companion` by passing it to `SizeKt.li` with 30dp, then applying 2dp padding, a circle clip, a background and a content description. The inner circle uses `SizeKt.li` with 20dp, then a clip, background and content description. Both calls take one Dp and set a fixed square, so the readable name is `SizeKt.size`. The nearby comment already talks about a "30dp box". I'm matching what the other screens are moving to: `l` to `fillMaxWidth`, `O` to `fillMaxSize`, `L` to `height`, and `li` to `size`, which is also used for the 40dp icon box in the deposit accounts screen. I keep the surrounding padding/clip/background chain in the same order, because the order decides the visible 26dp swatch.

The arguments and the order of the modifiers stay the same, so the measured sizes, the padding, the circle shape and the "color_option_button" descriptions should not change. A test should check that the outer node measures 30dp, the inner node measures 20dp, and both still answer to the color_option_button content description and to clicks. I still need to confirm that `SizeKt.size` with a single Dp resolves to the same overload everywhere it is called.